The mirror editing code uses unclear names such as mF, xx and the source rects rectWideA, rectTallA and rectHalfA. They should get descriptive names. The MirrorSlice comment about the slice's crop copy must name the renamed source rects, so readers can find them.

The sourceRectF comment in MirrorSlice explains why each slice keeps its own copy of the crop. Several slices are built from one shared source rect, so a drag moves only the current slice's crop, and each slice's Rect stays in step with its RectF. It also says that MirrorView.refresh builds all slices again from fresh rects. The comment names those shared rects by their current terse names. I am renaming them to rectSplitSource, rectVerticalSource and rectSplitHalfSource, in the same pass that turns mF into frameDrawables and xx into frameIndex in MirrorActivity. So this comment would point at names that no longer exist.

Only the comment text changes here. The explanation stays the same, and the field and its behaviour are untouched. I still need to check that the renamed fields and MirrorView.refresh really use the new names, and that no other comment or reference keeps the old ones. No behaviour changes, so there is nothing new to test. A build and a search for the old names are enough.